In the expert list adapter, the item being bound in the row view code is held in a local called `nurse`, even though it is an `Expert`. The same leftover naming turns up elsewhere. The detail screen calls the parsed `ExpertDetail` "nurse". The service product adapter and the favorites screen call products "notice". The favorites screen's adapter map is named after order types. These names mislead anyone reading or changing the code. They should match what the objects are, with no change to behavior.

In ExpertAdapter's row binding, `getItem(position)` returns an `Expert`, but the code stores it in a final local named `nurse`. It then reads `nurse.portrait`, `nurse.sname`, `nurse.sjob` and `nurse.ssummary` to set the portrait, build the combined name-and-job text with its two spans, and fill the summary. The logic is fine. The name is the problem: it is probably left over from a nurse list this adapter was modelled on. It tells a reader the row shows something it does not, and that is confusing next to comments that already speak of "the previous expert's picture".

I will rename the local to `expert` and update every read of it in the method. That covers the portrait branch, both the `isEmpty` check and the `displayImage` call. It also covers the `sname` and `sjob` length and concatenation arithmetic and the `Html.fromHtml(...ssummary)` line. I am not moving the field reads into helpers, and I am not touching the span logic. Mixing a refactor into a rename would make the change hard to check. The only requirement is that no `nurse` reference is left behind. The compiler enforces that, because the old local will no longer exist.

The same cleanup belongs in the files that share this history. ExpertDetailActivity parses an `ExpertDetail` into a `nurse` variable and passes it to `onFinishGetDetail(ExpertDetail nurse)`. That variable, the parameter, and the comment about it staying null should all become `expert`. ServiceProductAdapter uses `noticeList` and `notice` for products. Those become `serviceProductList` and `serviceProduct`. MyCollectActivity uses `noticeList` for the parsed goods list, which becomes `serviceProductList`. Its `ordertype2PagingAdapter` map becomes `collectType2PagingAdapter`, because its keys are favorite types. Other files may carry similar leftovers and still need a look. I leave method names such as `onFinishLoadPostnatal` and resources such as `R.array.order_types` alone, since changing them reaches beyond local naming.

None of this changes behavior, so a test only needs to confirm that nothing regressed. Binding an expert with an empty portrait should show `portrait_default`. Name "Li" with job "Doctor" should give "Li Doctor", with a name span of 0-2 and a job span of 3-9. A missing name should give " Doctor". An empty summary should show the bare "擅长项目:" prefix.